The drawer model gives its fields misleading names. A drawer row's id, row id, project and title live in fields called rank, maxCount, count and name. Its four menu colours sit in label, type, group and code. Anyone reading the table code, the JSON parser or the menu adapter has to remember this mapping from a comment. It is easy to pass the wrong colour or use maxCount as if it were a real limit. I want the base model's fields and accessors named after what drawers actually store, so the code that reads and writes them says what it means.

ZoneBase holds five strings (group, code, name, type, label) and four ints (rank, count, sortIndex, maxCount). The String getters turn null into an empty string. CarGroup extends ZoneBase and adds getId/setId and getValue/setValue, which just forward to rank and name. Everything else about a drawer is stored under unrelated names. BaseObjectTable keeps the row id in maxCount and the project in count. It puts background_color in label, background_color_selected in type, text_color in group and text_color_selected in code. The ZoneBase comment even warns that count is never checked against maxCount. That warning only exists because the names suggest a relation that isn't there.

I could add more aliasing accessors to CarGroup, the way getId and getValue already work. That would keep two names for every value and leave the confusing originals in place. Instead I'm renaming the fields in ZoneBase directly. The new fields are textColor, textColorSelected, title, backgroundColor, backgroundColorSelected, id, projectId and rowId, and sortIndex stays as it is. Then CarGroup's forwarding methods are redundant, so I'm deleting them and leaving CarGroup with just its cars list. The null-to-empty behaviour of each String getter carries over unchanged. The int accessors still store and return values as given, and the comment now just says that.

Every caller of the old names has to move over. BaseObjectTable needs this in its values() builder, in update() (the row_id lookup now uses getRowId), and in readDrawer. DrawerParser's setters for Project, Title and the four colour keys change too. So do the ColorUtils calls in DrawerMenuAdapter, and the assign logic in ProjectObjectTable, which copies the stored row id from the local copy before updating. Other ZoneBase subclasses probably use rank, count, code and the rest with their own meanings. Those still need a look, and they need renaming or an intentional mapping, or they won't compile.

The behaviour should stay identical, so the tests only need to keep checking the same values through the new names. DataLayerTest should still read title "Castle Park", background colour "#2E5E4E" and text-colour-selected "#FFD27F" for project 149. After the second load it should read title "Park". That confirms those columns still land in the fields they belong to.